The profile card bottom sheet (AltaTiaBottomSheetDialog) still uses the plain dialog show listener and reads the coach mark's last-step page count through the older step accessor. Both have fallen out of line with how the other bottom sheets and coach mark steps work now. The sheet should use the bottom-sheet show handling tied to its fragment. Its "n/2" coach mark page text should come from the step's current configuration, so the sheet compiles and behaves like the rest of the app.

Right now onCreateDialog builds a BottomSheetDialog and installs DialogShowListener(1) as its show listener. That listener only takes a mode number and has no reference to the fragment. I want a show listener that also knows which BottomSheetDialogFragment owns it. So I'm switching to BottomSheetShowListener(this, 1), keeping the same mode value 1 and leaving setCanceledOnTouchOutside(true) alone. I'm not adding show logic inline here because other screens probably share this listener, and that keeps the sheets consistent.

The coach mark page text appends CoachMarkStep.LAST.pageInfo.currentPageCount and then "/2". Step details now live behind a config accessor from the coachmark package, so it should read CoachMarkStep.LAST.config.currentPageCount and needs the extension import. The fixed "/2" total stays as it is. I still need to confirm that config for LAST returns the same count the old pageInfo gave. If it doesn't, the text could read something other than "2/2". The ProfileCardBinding fields the coach mark uses, such as the page text and the prev and skip buttons, now exist in the binding. A test should check that the sheet's show listener is the bottom-sheet variant bound to this fragment with mode 1, and that the page text renders as the LAST step's count followed by "/2".